In ShiftPageViewController.prepareItemView, the flag that decides whether a page is shown is named `z`, and the visibility check compares against a bare `0`. This makes the method hard to read and review. Please make the intent clear without changing what the method does.

The method runs only when an adapter is set. It asks the adapter to show the page on the UI only if the view is a ViewGroup with at least two children and the child at index 1 exists and is visible. Otherwise the flag ends up false and nothing happens. The problem is readability, not behavior. The flag's name says nothing, and the literal `0` hides that the check is for View.VISIBLE.

I plan to rename the flag to `showPage` and use View.VISIBLE in place of the literal. View.VISIBLE is zero, so the comparison stays the same. I am keeping the condition's structure and the assignment inside the condition, because reshaping the logic would risk changing the short-circuit order and invite regressions. A small test should confirm three cases: showPageOnUi is called for a ViewGroup whose second child is visible, it is skipped when that child is invisible or gone or the group has fewer than two children, and it is skipped for a plain non-group view.